The settings screen still casts every findViewById result explicitly, for example (TextView), (CheckBox) and (AdView), when looking up its views and the ad banner. The compile SDK's findViewById is generic, so these casts are redundant and produce lint warnings. The same pattern recurs in the other SettingsActivity copies. They should be cleaned up consistently, with no change in behaviour, so the code reads cleanly.

Right now loadAdBanner assigns mGoogleAdView through an explicit (AdView) cast. The initialization block that follows reading TV_IP, Connection_Index and TVModel_Index from preferences casts the lookups for tvTvIpValue, tvConnectionMode, tvModel, adView, chkRoatation and chkVibrate the same way. As far as I can tell, findViewById in the SDK this project compiles against is declared generically, and the target type is inferred from the field being assigned. That makes each cast noise. I still need to confirm the compileSdk level so I'm not relying on that by assumption.

I'm only dropping the casts. I'm not switching to view binding or any other lookup mechanism, because that would mean touching layouts and build configuration for what is purely a cleanup. Behaviour stays the same either way: a view of the wrong type would still fail with a ClassCastException at assignment, and a missing id would still give null. Neither outcome depends on whether the cast is written out. The setOnClickListener calls on the untyped lookups are left alone. Several other SettingsActivity variants contain identical code, so I'll edit them the same way to keep them consistent. Tests don't need to check anything new. The screen should simply inflate and bind its text views, checkboxes and ad view as it did before.